RaiseToTalkMediatorImpl_Factory only works when specific concrete factory classes are wired in for some of its providers. Its `get()` casts the context, CallbackFlowHelper and global-setting providers to concrete factory types, so any other Provider implementation fails with a ClassCastException. This blocks tests and alternative bindings that supply plain providers. The factory should accept any Provider for each dependency and only require that the provided value has the expected type. This matches how the other dependencies in the same method are already resolved.

In `get()`, most dependencies are resolved the generic way: call `get()` on the Provider and cast the result, as is done for the dispatcher, executor, mode manager helper, keyguard manager, call status and the boolean. Three are different. `contextProvider` is cast to `ApplicationContextModule_ProvideContextFactory`, `helperProvider` to `CallbackFlowHelper_Factory`, and `globalSettingProvider` to `RaiseToTalkGlobalSettingImpl_Factory`, and `get()` is then called on those concrete types. The factory is therefore coupled to one particular graph wiring, and a substitute Provider for any of the three breaks at the cast.

The fix is to treat those three like the others. I call `get()` on the Provider itself and cast the returned object to `Context`, `CallbackFlowHelper` and `RaiseToTalkGlobalSettingImpl`. Keeping the concrete casts and adding instanceof fallbacks would keep the coupling for no gain. After this, the imports for `CallbackFlowHelper_Factory` and `ApplicationContextModule_ProvideContextFactory` are no longer needed. `RaiseToTalkGlobalSettingImpl_Factory` lives in the same package and has no import to drop. The sibling `RaiseToTalkGlobalSettingImpl_Factory` and `AbtmGlobalSettingImpl_Factory` follow the same pattern and get the same treatment. The component that wires these factories probably still passes the concrete factories, which stays compatible because they are Providers.

Behaviour with the existing wiring should not change. Each value still comes from the provider's `get()`, and the constructor arguments keep their order. A test should build the factory with simple lambda- or instance-backed Providers for every dependency. It should check that `get()` returns a mediator without throwing and that each supplied object reaches the constructor.